The navigation argument classes reach the shared bundle and string-building helpers through several packages and under different names. This makes them confusing to read and hard to maintain. They should all use one helper class, with a single clear name for checking whether a bundle holds a key.

Right now TimeTableFragmentArgs imports CommonUtils from app.common and calls hasArgument to check for "onlyShowType" before it reads the int. If the key is missing it falls back to -1. The sibling args classes do the same check through other imports and names: common.util with hasArgument, util.common.shared.helpers with hasBundleKey, bundleContainsKey, and some unclear calls like o.a.a.a.a.t0. I want one helper, app.util.CommonUtils, and one method name, containsBundleKey, that takes the same four arguments.

In this file that means changing the import and the call. The fallback to -1, the isForStudent handling through plain containsKey, and the constructor call all stay as they are. Other classes also switch their toString helpers to newBuilderFromString, appendIntChar, appendBoolChar and appendStringChar. I still need to check that the old helper classes have no remaining callers. A test should confirm that an empty bundle still gives onlyShowType -1 and isForStudent true, and that a present key is read back correctly.